Calling setDetailInfo on the detail fragment before its view exists crashes when the first item is not from the shop. It touches the sort bar, the count label and the context, and none of these is set up yet. Callers should be able to hand over detail info at any point. The sort bar and lesson count should still appear once the view is ready.

Right now setDetailInfo reads the items and, when the list is non-empty and the first item is not from the shop, stores firstDirId. It then makes rlSort visible and writes the item count into classNum through context. The code comment already admits those fields are only set in onCreate/onCreateView, so an early call probably dereferences nulls. Storing firstDirId touches no view and can stay where it is. The view work should move into initDetailFragment, which setDetailInfo already calls and which builds the DetailListFragment from the same items list. Guarding each view access with a null check would be another option, but it would silently drop the sort bar when info arrives early. Keeping the view work in one place that runs with the view present is cleaner.

The condition stays the same: a non-empty list whose first item is not from the shop. An empty list still leaves the sort bar hidden and firstDirId untouched. I also need to rewrite the comment in setDetailInfo. The sibling fragment has the same pattern, so it gets the same change and its Javadoc gets updated. A test should call setDetailInfo before the view exists and expect no crash, and check that after the view is created the sort bar is visible and the count matches items.size().